The login screen, like many other screens, posts to a server address and port written directly into its code. Changing or fixing the backend server means editing each screen, and screens already disagree on which server they use. Endpoint addresses should be managed in one place.

Right now the login handler in UserLoginActivity builds AjaxParams from etPhone and etPasswd and posts them to a literal URL, with a fixed IP, port and path ending in login.php. The same pattern repeats across the app, in the optometry, glass, wallet, coupon, video and banner screens. Those literals are inconsistent: most screens use one host, but a few (coupons, latest activities, contact-lens delete and list) use another. That is exactly what happens when every caller owns its own copy of the address.

I'll point every caller at a named constant in a shared config class in com.dalvenor.config, next to GuardSettings. This file only needs that import and LOGIN_USER in place of the literal. The params and the loginUser callback stay as they are. The other screens need the same swap, and I should check that the resulting hosts are consistent. A test should check that LOGIN_USER resolves to the intended login endpoint.